The response listener callbacks are named inconsistently across the call pipeline. The disk cache interceptor's terminal callback is called onFailure even though successful responses also pass through it, its headers callback is called onStart, and other handlers use onClose or onResponse for the same event. I want one clear listener vocabulary throughout, so interceptors are readable and overrides reliably hook the intended callback.

Right now DiskCacheInterceptor overrides onStart to read the Cache-Control header and compute maxAgeMillis, and overrides onFailure, which runs for every response and writes to the cache only when source.isOk(). The name onFailure misleads: it is really the terminal signal for both success and failure. Elsewhere the same event appears as onClose or onResponse, and messages as onMessage. I am settling on onHeaders for headers, onResult for messages and onFinished for the terminal signal, and moving the listener type to ResultHandler everywhere.

This is a pure rename, so the logic inside the overrides stays the same, including the catch block that rethrows any throwable and therefore skips super.onFinished; I only update its comment. Because the overrides are final and carry @Override, any subclass or delegate still using an old name fails to compile rather than silently missing a callback, which is the point. The cache-hit path in CacheWriteCallback, RetryAwareHandler and the tracking handlers have to move to the new names together with the base class. A test should check that a successful response reaching onFinished is cached with the max-age read in onHeaders, that a non-OK source is not cached, and that a cache hit delivers onHeaders, onResult, then onFinished with OK.